The birthday date dialog can't be used: its only constructor is protected and passes no context, so nothing can open it. I want callers to open it with a context, pick a date on a wheel, and have that date saved as the current user's birthday when it closes.

Right now DateDialog has only a protected no-argument constructor that calls super(null). With a null context the CommonDialog base probably can't build a window, and nothing outside the package or subclasses can create one anyway. The dismissal path apparently already works with the user and birthday fields, going by the existing UserInfoCtrl and UserModel imports. What's missing is a way to construct the dialog and a source for those two values. So I'll make the constructor public, take a Context, and pass it to super. In the constructor I'll set user from UserManager.getInstance().getUser(), build a DateWheelView on the same context, and make it the content view.

The wheel's age-change callback gives age, constellation and birth. I only keep birth, assigning it to birthday on every change, so the last pick is what gets saved. One edge case is closing without moving the wheel: then birthday never gets a value, and what the dismissal code does with that needs a look. Another is getUser() returning null when no one is logged in. A test should check that after choosing a date and dismissing, the saved birthday matches the wheel's last reported value for the current user.